The test helper `marked` in FirstFragmentTest tells whether a wheel item is highlighted by casting its background to a GradientDrawable and comparing its fill colour to 0xFFF7DDB8. The highlighted background is probably now a drawable resource, so the helper breaks or gives wrong answers. The tests should detect the highlight reliably again.

Today `marked(View v)` casts `v.getBackground()` to GradientDrawable, reads `getColor().getDefaultColor()` and compares it with 0xFFF7DDB8. That only works while the marked state is a programmatic gradient with that exact colour. The app probably now sets the marked item's background from the drawable resource `R.drawable.china_`. If so, the background may not be a GradientDrawable at all, so the cast can throw, and the colour check no longer means anything.

I check identity instead of appearance. Robolectric's `shadowOf(drawable).getCreatedFromResId()` reports which resource a drawable was inflated from, and `shadowOf` is already imported statically, so I compare that id with `R.drawable.china_`. This is simpler than inspecting layers or colours inside the resource, and it survives changes to the resource's look. An unmarked item's background gives a different id or none, so it compares false. I should confirm that unmarked items never use the same resource. The GradientDrawable import becomes unused and goes. The existing tests that count or locate marked items then show whether the helper works.